No-fly zone files that give their height limits in feet ("uomDimensions":"FT") are read as if the numbers were metres, so a 400 ft ceiling shows as 400 m. Limits in feet should be converted to metres so the ceiling and district height are correct.

The test's FILE fixture declares "uomDimensions":"M" with a lowerLimit of 0 and an upperLimit of 120. NoFlyFileUtils.decodeJsonNoFlyFile turns each area into NoFlySubAreaBean entries that carry getCeiling and getDistrict_height. From how the test is framed, the decoder probably copies upperLimit into those fields without checking the unit, but I still need to confirm that in the decoder. If so, feet values come through unchanged. The fix should read uomDimensions and convert FT to metres before the value reaches the bean. The bean fields are integers, so I have to choose how to round. Truncating 121.9 gives 121, and that matches the integer style the existing code uses.

For the test, I reuse the fixture and only swap in FT, a lower limit of 0 and an upper limit of 400. That keeps the rest of the parsing identical. The test asserts that both ceiling and district height come out as 121. Checking both fields guards against converting only one of them, and the exact 121 pins down truncation over rounding up.